The salary card screen's presenter does not build against the app's networking layer. The loaders for user info, the salary card and the bound bank card list, and the salary-card verification, are written against unclear type and method names (`k.na`, `.d(...)`, `.a(...)`, `ApiClient.companion`). These do not line up with the Retrofit service, which returns RxJava `Observable`s. The screen should fetch and verify exactly as intended: requests run off the main thread, results reach the existing callbacks on the Android main thread, and detaching the presenter can still cancel pending requests.

Each of the four presenter methods follows the same steps. `loadUserInfo`, `loadBankCard`, `loadBankCards` and `checkBankCard` read `ApiClient.companion` and throw an NPE if the activity is null. They take the application, build the request through `initialize(application).getApiManager()`, chain `.d(k.h.c_2.c())` and `.a(rx.android.b.a_2.a())`, then pass a callback to `.a(...)` and hand the result to `addSubscription`. The local variable is typed `k.na<...>`. The comments say what that chain is meant to do: run the work off the main thread, deliver on the main thread, and register the subscription so detach can cancel it. The names themselves are unclear and match nothing the service declares. The service methods `getUserInfo`, `getBankCard`, `getBankCards` and `checkBankCard` return `rx.Observable<BaseResponseInfo<...>>`, so this code cannot compile against them.

I can read the intended meaning from the comments and from the argument types. The first operator takes a background scheduler, so it is `subscribeOn`. The second takes an Android main-thread scheduler, so it is `observeOn`. The final call takes a callback and returns something `addSubscription` accepts, so it is `subscribe`. For the background scheduler I use `Schedulers.io()`, because these are blocking network calls and the io pool suits them better than `computation()`. For delivery I use `AndroidSchedulers.mainThread()`. The companion reference becomes `ApiClient.Companion`, which is how Java normally sees a Kotlin companion object. A lower-case `companion` field would probably only exist if it had been exposed on purpose, and nothing here suggests it was.

I could factor the threading into a shared transformer or a helper on `BasePresenter` and use it from all four methods. The sibling presenters are being moved to the same inline `subscribeOn(...).observeOn(...).subscribe(...)` form: entry rewards, daily returns and hourly wage. Keeping this presenter consistent with them is simpler, and a shared helper can come later across all of them at once. I type the locals as `rx.Observable<...>` with fully qualified names, matching the existing style in this file, rather than adding imports.

The null handling stays exactly as it is. Each method still checks `this.activity` before reading the application. It still checks it again before building the callback, and calls `Intrinsics.throwNpe()` followed by `throw null` if it is missing. `checkBankCard` still rejects a null `bankCardId` through `checkParameterIsNotNull` and forwards the id unchanged. Each callback stays paired with its request as before: `SalaryUserInfoCallback`, `BankCardCallback`, `BankCardListCallback` and `BankCardVerifyCallback`. I still need to confirm that those callbacks extend an RxJava `Subscriber`, or another type `subscribe` accepts, and that `addSubscription` takes an `rx.Subscription`. Otherwise the overload resolution could fail quietly or pick the wrong form.

Other code has to agree with this. `ApiService` needs the four salary-card endpoints declared with these return types. The entry-reward, daily-return and hourly-wage presenters need the same conversion. `HourlyWagePresenter` also needs to go through `getApiManager()` like everything else. I also see `MyDailyReturnPresenter` calling `clearSubscriptions` instead of `unsubscribeAll`. I should check what `BasePresenter` actually exposes, and make sure the detach path in this presenter uses the right name.

A test should check three things. First, with a test scheduler or a mocked API manager, each load emits its response into the matching callback on the main thread. Second, a subscription stays registered until the presenter detaches, and after detaching a late response reaches no view. Third, `checkBankCard` sends the exact id it was given. I would also compile the module, since the main failure here is that it does not build.